Dialogs in the app are built through several different builder and alignment types with different method names for the same things: body text, its alignment, and the buttons. The home grid's floating masbaha item is one of them, and so are the main activity, the athkar screen and the floating masbaha activity. All of them should use one shared dialog builder and one alignment type, with identical text, alignment and button behaviour. Failures in the home menu click should go to the app's common error reporter instead of the plain logger.

In `handleMenuClick`, position 7 opens the floating masbaha. While the "TellingUsersAboutoverlay" preference is unset, it first shows a tip dialog. That dialog has a title, body text set through `message(...)`, title and message gravity both set to `DialogPosition.END`, a "حسناً" positive button, and an `OverlayTipCallback`. Without overlay permission it shows a second dialog. That one uses `positive(R.string.agree)` and `negative(R.string.disagree)`. The `negative` call returns a builder, and an `OverlayPermissionCallback` built from the adapter and `context2` is attached to that builder before it is shown. Any exception in the navigation branch goes to `Logger.log(e, e)`.

The problem is that this file uses its own `Dialogs.Builder`, along with `DialogPosition`. Other screens use `PromptDialog`, `DialogHelper` or `DialogBox`, and the athkar screen and the floating masbaha activity name their alignment types differently (`Position`, `TextGravity`), while `MainActivity` also uses `DialogPosition`. I'm moving every one of them to the single `MaterialDialog.Builder` with `GravityEnum`. Body text becomes `content(...)` and its alignment `contentGravity`. The buttons become `positiveText`/`negativeText`. `title`, `titleGravity`, `positiveText` as a field, `callback` and `show()` keep their names. I'll rename calls in place rather than build a fresh adapter layer, so that each screen's text, END or START alignment and button order stay exactly as they are. `negativeText` must still return the builder, because the permission callback is attached to that returned builder. The catch block moves to `ErrorReporter.report(e)` to match the reporter used elsewhere.

`MainActivity`, `AthkarFragment` and `FloatingViewMasbahaActivity` need the same migration. Where a screen sets a positive listener, it becomes `onPositiveCallback` with a `ButtonCallback.onClick`. `OverlayTipCallback` and `OverlayPermissionCallback` probably need to satisfy the unified builder's callback type, and that still needs a look. A test should cover tapping item 7 with the flag unset. It should check the tip's title, content and END gravities, and that `OverlayTipCallback` is wired. It should check the permission dialog's agree and disagree labels and its callback. It should also check that an exception while navigating reaches `ErrorReporter`.